Two problems affect keys forwarded to the remote desktop. When the keyboard reports a key pressed several times without any characters, as a multiple-action event, the handler fails instead of sending that key the right number of times. When a letter arrives with Alt or Ctrl in its meta state but the modifier was not held on the keyboard, the modifier is pressed on the desktop and never released, so it stays stuck. Both should behave correctly.

In the current onKey, an ACTION_MULTIPLE event loops over event.getCharacters() and returns true. For a known key, Android fills in no characters and puts the press count in getRepeatCount(), so s is null and the loop fails on s.length(). The isText branch also returns true right after sending the character on key up. Both early returns skip the code at the end that releases synthetic modifiers (release_ctrl and probably the Alt counterpart), so the Alt pressed for a letter like B with META_ALT_ON goes down on the desktop and never comes back up.

I will turn the three cases into one if / else if / else chain with no early returns, so every path falls through to the modifier release. For a multiple event with null characters, I will call onKey again once per repeat, with a down and then an up built by KeyEvent.changeAction. That way each press goes through the usual text-versus-raw decision and modifier handling instead of a second copy of that logic. The character loop only runs when s is not null. I still need to check that the method returns true after the release block, and that a recursive call for a key with synthetic modifiers presses and releases them once per press, not once overall.

The test should send an Alt-modified B and expect Alt down, key 98, then Alt up, in that order. It should also send a multiple event for C with a repeat count of 2 and expect key 99 twice.